Several Robolectric tests, including the game index page test, each repeat the same boilerplate: they run a stage-plan launch task through LaunchTaskRegistry, start MainHostActivity and idle the main looper, and some keep a private recursive helper that collects the visible texts under a view. The copies have already drifted. This test casts the task to LaunchTask while the upgrade tests cast to NamedTask. The tests should share one way to run a launch task, start the host activity and read shown texts. Their behaviour and assertions must not change.

Today GameIndexFragmentTest gets ready on its own. It creates the InitGundamX task from a fresh LaunchTaskRegistry, casts it to LaunchTask and runs it. It then builds MainHostActivity with Robolectric.buildActivity(...).setup(), idles the main looper, jumps to the goods list page with gameId 101 and idles again. It reads the category tab titles with a private texts(view) function. That function walks ViewGroups recursively and keeps the text of each TextView that is shown and not empty. UpgradeCheckTest does the same startup by hand, but it casts its tasks to NamedTask. So the same steps are written in several places with small differences.

I'll move these steps into the shared host object AppHost, next to startFramework and stopFramework. runTask(name) creates the task from LaunchTaskRegistry, casts it to NamedTask and runs it. startHost() builds and sets up MainHostActivity, idles the main looper once and returns the activity. shownTexts(view) is the same recursive walk that texts does now. I'm choosing NamedTask over LaunchTask because the upgrade tests already use it and the docstring says the helper runs the task the way the registry gives it to the scheduler. I still need to confirm that InitGundamX's task is a NamedTask, or the cast will throw where the LaunchTask cast did not. I'm not going for a base test class or a JUnit rule. These tests already call host.ShopServerHost as a plain object, so a few more functions on host.AppHost are the lightest change.

The walk has to keep the current rules exactly. Only TextViews that are shown and have non-empty text count, and they keep child order, because the test compares against listOf("账号", "金币") in order. startHost must idle exactly once after setup, the same as the inline code, so the later jump and idleUntil calls see the same state.

After the change this test imports runTask, startHost and shownTexts, and it drops the View, ViewGroup, TextView, MainHostActivity, LaunchTaskRegistry, LaunchTask and Robolectric imports. ShadowLooper stays because the test still idles after the jump. UpgradeCheckTest moves over the same way. The assertions stay the same. The test should still show that getCategoryList is requested, that the tabs read 账号 then 金币, that the game name is 星海远征, and that a GoodsListFragment3 appears, so any change in setup would fail it.